In the cruiser waypoint mission manager, the field holding the reused real-time info object is named mEvoWaypointRealTimeInfoImpl. The name carries an unclear "Evo" prefix and a Hungarian-style "m" that the class's other fields do not use. It is hard to read and misleading next to the CruiserWaypoint types. The field should get a short, plain name that says what it holds, with no change to behaviour. Readers of the mission-info callback should be able to see at a glance which object gets refilled and passed on.

The manager keeps one CruiserWaypointRealTimeInfoImpl instance in a private field. The onSuccess callback it registers with MissionCommonManager2 refills that instance on every CurrentMission report: timestamp, action and waypoint sequence, execute state, speed, and the arrived and directing flags, each set from a comparison with 1. It then hands the same object to infoListener. The doc comment already warns that listeners keeping the object will see its fields change. The only problem is the name. The "mEvo" prefix is unclear, and it clashes with neighbouring fields like waypointMission that have no prefix.

I'll rename the field to realTimeInfo and update every use inside the callback. I'm not going to replace the shared instance with a fresh object per update, even though the comment about mutation might tempt me to. That would change what listeners observe, and this is meant to be a pure rename. The field is private, so nothing outside the class can reference it. I'll still search the file for any other use of the old name beyond the callback before I finish. The doc comment above the field describes the behaviour rather than the name, so it can stay as it is.

No behaviour changes, so no new test is strictly needed. If there is an existing test for the callback, it should still confirm two things. First, the same instance reaches infoListener on consecutive reports. Second, arrived and directing read true only when the raw value is 1.